On the poetry detail screen, two things go wrong. When the detail request comes back with a response that cannot be parsed, for example a status that is not an integer, the error is only printed, and the user gets no feedback. When the user leaves the screen before the audio player has reported ready, neither the hanzi player nor the zhengwen player is released, so playback resources can stay held. The screen should tell the user that loading failed, and it should always release both players when it is destroyed.

Right now onDestroy releases hanziVideoPlayer and zhengwenVideoPlayer only when isVideoPrepared is true. That flag is set only in the audio player's onPrepared callback. If the user backs out during loading, or the audio never becomes ready, both players keep whatever they had already acquired. The flag should not decide cleanup at all. I'll release both players unconditionally and let isVideoPrepared gate only onConfigurationChanged. The comment in onPrepared has to change to match. This probably needs release() to be harmless on a player that never started, so I'll check that before relying on it. The sibling reading activities have the same pattern, so they should get the same treatment.

On the request path, the success check casts status to Integer. A status of another type throws ClassCastException, and the surrounding catch only prints the stack trace. Any other parse exception takes the same route. I'll keep the print for debugging and add ToastUtils.showShort(R.string.get_failed) in the catch, so parse failures produce a visible message. The comment on the cast should then say that the catch reports the error.

A test should pin down three cases. A response whose status is a string should produce the get_failed toast. Leaving the screen before onPrepared fires should still call release on both players' current player. Leaving after prepare should behave as it does today.